The generated database implementation no longer lines up with the Room runtime or with its own DAO provider. It refers to types and method names Room does not use: its own invalidation tracker, open delegate, lazy and empty-list helpers, and the old auto-migration and type-converter hooks. It also asks DaoProvider for DAOs by numbers that no longer match DaoProvider's switch, so the accessors can fail with a ClassCastException. The widget cache DAO is not reachable from the database even though the DI graph depends on it. I want the database to build against Room, hand back the right DAO from every accessor, and expose the widget cache DAO.

Right now TalladexDatabase_Impl builds its seven DAOs lazily through LazyFactory.lazy over a DaoProvider(this, n). The comment assumes 0 is daily entries and 6 is cycles. But DaoProvider's switch actually runs from 0 for cycles to 6 for biomarkers. Each accessor casts getValue() to a fixed DAO interface, so any accessor whose number points at a different DAO throws a ClassCastException on first use. Nothing catches this at compile time, which is why the comment warns about it. The overrides also use names and types Room does not recognise: SchemaOpenDelegate, TableInvalidationTracker, createAutoMigrations taking a LinkedHashMap, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. As a result they do not override the framework hooks at all.

The surrounding code has already moved. The Hilt factory builds the database with Room.databaseBuilder and reads the MIGRATION_1_2 through MIGRATION_6_7 constants. It imports DuoWidgetCacheDao from app.database, and the repositories use the database package DAOs. So this implementation is the piece still speaking the old vocabulary. I will switch it to androidx.room.RoomOpenDelegate and InvalidationTracker, kotlin.Lazy with LazyKt.lazy, CollectionsKt.emptyList() and JvmClassMappingKt.getKotlinClass. I will also rename the hooks to createAutoMigrations(Map), getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses.

For the numbering, I could renumber DaoProvider to fit the old comment. But DaoProvider is the side that actually produces the objects, and other code may depend on its order. So I will keep its switch as the single source of truth and renumber the fields here to match it: cycles 0, sync state 1, daily entries 2, widget cache 3, symptoms 4, user profiles 5, biomarkers 6. I will rewrite the comment to name DaoProvider's order instead of restating a stale one.

Slot 3 currently feeds disorderConfigDao. The table list already includes duo_widget_cache, with a note that no accessor covers it, and the DI graph expects a DuoWidgetCacheDao. So the disorder config accessor becomes duoWidgetCacheDao(), returning DuoWidgetCacheDao. The type-converter map swaps that class in as well. The abstract TalladexDatabase has to declare duoWidgetCacheDao() in place of disorderConfigDao(). Its superclass also needs checking so that these overrides really match the Room signatures.

Some things stay as they are. The invalidation tracker still lists the same eight tables, disorder_configs included, and they must keep matching clearAllTables. I will only drop the now-false remark about the widget cache lacking an accessor. The disorder_configs table stays tracked and cleared even without a DAO accessor. I still need to search for any caller of disorderConfigDao(), since removing it breaks those callers. Auto migrations and required specs stay empty, so schema changes still go through the LutealMigration steps.

A test should open the database, probably in memory, and call every accessor. It should assert that each one returns an instance of its declared interface and does not throw. That pins the number-to-DAO mapping against DaoProvider. The test should also check that getRequiredTypeConverterClasses has exactly the seven DAO classes as keys, each with an empty list, including DuoWidgetCacheDao and not the disorder config DAO. Finally, it should check that the invalidation tracker's tables agree with what clearAllTables empties.